The start of DeriveKeyFromPassword, which joins the passphrase bytes and the optional salt into one buffer, is wordier than it needs to be. It uses redundant temporaries and a loop counter declared outside its loop. I want it tightened for readability, with behaviour left exactly as it is.

Right now DeriveKeyFromPassword sets len to zero and then adds phraseBytes.length to it. It adds salt.length when salt is non-null, and allocates mdIn with that size. It copies the phrase using a separate phraseLen copy of the length. Then it copies the salt after the phrase through an ixSalt counter declared before its loop. None of this is wrong; it is just noise. I can start len directly at phraseBytes.length, use phraseBytes.length as the loop bound, and scope ixSalt inside its for statement. ixIn has to stay declared outside its loop, because the salt copy offsets by it. I considered a bulk array copy, but I am staying with plain loops to keep the edit minimal and obviously equivalent.

The edge cases to keep intact are a null salt, which gives a buffer of just the phrase, and an empty phrase or salt. A test should check that for fixed phrase, salt and iteration inputs, including a null salt, the derived key matches what the current code produces.